The flood-fill rule test only uses an L-shaped zone that the fill can cover by moving in one general direction. It never checks a zone where the fill must go down one arm, cross the bottom, and climb back up a separate arm that is not connected at the top. I want the test to cover such a U-shaped zone, so that a fill that misses the far arm, or reports the wrong bounding box, fails the test.

Today floodFillTakesOneFourConnectedOpaqueZoneAndItsBox builds a 6×3 mask. Zone A sits on the left edge, D touches A only diagonally, and B is an L in the right and bottom edges. Filling from (5,0) runs straight down column 5 and left along the bottom row, giving a box of x 3..5 and y 0..2. Every B pixel can be reached without ever turning back up, so a queue-based linear fill that handles upward spans badly, or that only follows the direction it started in, would still pass. I will widen the mask to 7 columns and make B a U: one arm in column 4, one in column 6, joined along the bottom row, with column 5 transparent in the top two rows.

The seed goes at (4,0), the top of the left arm. The only way to reach (6,0) is down, across the bottom, and back up, so the expected box becomes x 4..6, y 0..2. D now touches only A diagonally, which still checks that diagonal neighbours are not joined. The pixelsChecked assertion stays cumulative across both fills, so after the second fill exactly the A and B pixels should be marked. Setting maskWidth to 7 is needed so that the row indexing matches the new strings.